The SMS verification-code flow on the auth code screen uses method names that describe something else. It requests a code through a method called "login with password". Checking the entered code is "request reset code". Starting the resend countdown is "cancel request", and a successful send is reported as "hide progress". Anyone reading or extending the flow is misled about what each call does. The presenter and view contract should use names that say what actually happens. Behaviour stays the same.

Today AuthCodeFragment calls presenter.loginWithPassword(phone, isReSend, rid) in two places: from the retry click with true, and from bindViews with false when SdkModule.autoSendCode is set. In SmsCodePresenter that method does no password login. It calls commonApi.code for an "sms" code and, on success, calls getView().hideProgress(). The fragment's hideProgress disables mTvRetry and calls presenter.cancelRequest(). That method cancels nothing: it starts an Observable.interval countdown. The next button calls requestResetCode, which hits commonApi.preVerifyCode and reports back through onLoginResult. Its second parameter is declared as msg in LoginView, but it is really the code the user entered. Every name hides the real flow, so I'm renaming each one after what it does: requestSmsCode, onCodeRequestSuccess, startCodeCountdown, preVerifyCode and onCodeVerified, whose parameter becomes code.

This is a pure rename. Argument lists, the isReSend handling, the throttled click and the goResetPassword path all stay as they are. I'm not adding a wrapper or keeping deprecated aliases. Both LoginPresenter and LoginView change, so every other implementer and caller has to move in the same step or the build breaks. The countdown comment in SmsCodePresenter mentions RegisterFragment, so that fragment probably implements LoginView too and needs a look. Tests should pin down that a successful code request disables retry and starts the countdown, and that a failed request shows the error instead. They should also check that a successful pre-verification fills in the code and moves on to reset password.